Several view models and beans, among them BeautyDiamondVM, notify data binding with hard-coded integer property IDs such as 201 and 124. Those numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. The result is that the wrong field refreshes, or none does. Property change notifications should always target the intended field.

In BeautyDiamondVM, setZuanMoney calls notifyPropertyChanged(201) and setPhone calls notifyPropertyChanged(124). These integers are positions in the generated BR class, which orders every @Bindable name across the module. Adding one new bindable property anywhere, for example in WalletVM or CouponBean, can renumber everything after it. The stale literals then point at some other property, or at nothing. The same literals repeat across the codebase: 201 appears in WalletVM and 84 in several search view models. So I am fixing the whole module, not only this file.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.zuanMoney and BR.phone. Those constants resolve at compile time and track the getters annotated with @Bindable. I prefer this over renumbering the literals, which would break again at the next schema change. The getters presumably carry @Bindable already, otherwise BR.phone wouldn't exist; I should check that. A test should set zuanMoney and phone on a bound layout and check that only the matching views update.